On the intro screen, opening it while offline leaves the loader spinning forever. When the connection comes back, nothing happens: the introduction or department details are never requested. The screen should recover by itself once the connection returns, without the user having to leave and reopen it.

Right now initViews calls getIntroduction only when ConnectivityReceiver.isConnected() is true. With no connection, no request goes out, and the progress bar stays visible because no callback ever hides it. onNetworkConnectionChanged only shows a no-internet toast when the connection drops, and it ignores reconnection. To fix this, I'll make the reconnect branch retry. I'll use progressBar visibility as the signal that nothing has loaded yet, so a reconnect after the content is already on screen doesn't fire a duplicate request. The same handler covers both request kinds: if introCall is 1 it calls getIntroduction, otherwise getDepartmentDetails. That assumes introCall reliably tells the two paths apart, so I should confirm where it's set.

The listener is registered through MainActivity.getInstance(). While onPause unregisters the receiver, the listener reference stays behind. So in onPause I'll also clear it with setConnectivityListener(null), to keep this activity from getting callbacks while paused. The other activities using this pattern need the same cleanup. A test should go offline, open the screen, then reconnect, and check that the correct request fires exactly once and the loader disappears.